ProgressIndicatorContent, the composable body behind the progress indicator on the episode and movie detail screens, does not compile against the rest of the project. It still uses the stock Compose and Kotlin names for the modifier, the fill-width helper and the progress callback, while the surrounding code and its sibling content classes use the project's own equivalents. It should use the same types as its callers and the helpers it calls, and still draw exactly as before: a size-50 indicator, full width only when fillWidth is set, episode or movie content chosen by kind.

Today the class stores progressSource as a Function0 and declares it that way in the constructor. In invoke, for both kinds, it starts from Modifier.Companion, applies SizeKt.fillMaxWidth with fraction 1.0 only when fillWidth is true, and casts the remembered value to Function0. It then passes that value to ClickableModifierHelper.clickableBox with a size of 50, the matching singleton content, and the flags 384, 48 and 2040. The imports bring in Modifier, Unit, Function0, Function2 and SizeKt from the stock libraries.

The problem is that these names do not match the types the rest of the code works with. The sibling classes are moving to the project's own types: Modifier2, ModifierCompanion, NodeFactory, TriFunction, and androidx.compose.foundation.layout.w.f for fill-width. clickableBox probably expects a NodeFactory and a Modifier2, so a Function0 cast and a stock Modifier will not line up. I will retype the field, the constructor parameter, the locals and the casts to NodeFactory. The modifier locals become Modifier2 starting from ModifierCompanion.INSTANCE, fill-width goes through w.f, and the now-unused imports go away. I am not sure what the name w.f means, but the sibling code uses it with the same fraction-1.0 call shape, so I will follow that. I also considered keeping the stock types and wrapping or converting at the clickableBox call. That would leave this class as the only one speaking a different vocabulary, and it would add adapters for no benefit, so I will match the siblings instead.

Behaviour must not move. For both kinds, fillWidth false still passes the bare companion and true applies fraction 1.0. The size stays 50, and the replace group keys, such as 1580352724 in the movie branch, stay as they are, because changing a key breaks remembered state across recompositions. The clickableBox arguments and flags are unchanged too, and kind 0 keeps using EpisodeDetailSingletons.content while any other kind uses MovieDetailSingletons.content.

Some things still need checking. The class keeps "implements Function2" even though that import is dropped, so I need to confirm Function2 resolves within the package. The same applies to anything in the unshown parts of invoke that returned Unit.INSTANCE, since that import also goes. Every place that constructs ProgressIndicatorContent must now pass a NodeFactory instead of a Function0. Whatever supplies the remembered value must also produce a NodeFactory, or the casts will fail at runtime.

A test should construct the class for kind 0 and for another kind, with fillWidth both true and false. It should check that clickableBox gets the fill-width modifier only when fillWidth is set, with size 50 and the right singleton content for each kind. Beyond that, the main check is simply that the project compiles and both detail screens still show the indicator.